On the expressions detail screen, tapping the like/favourite checkbox and then swiping to another expression before the server answers can mark the wrong expression as favourited or unfavourited. The local favourite state should always update the expression that was actually liked or unliked, so the screen and the list stay consistent.

In the like handler, after the login check, the code sends favorites_del or an add request for expressionModels.get(curPosition).expression_id. Inside the successful callback it then re-reads expressionModels.get(curPosition) to set is_favorites to 0 or 1. The callback runs later, asynchronously. If the user pages to another item meanwhile, curPosition has moved, and the flag is written onto the newly visible expression while the one the request concerned keeps its stale value. If the list shrinks or is reloaded, the lookup could probably also land on the wrong index.

I capture the model once as a final local, favouredModel, before branching on isChecked, and have both success callbacks write to that object. This ties the update to the request without adding a listener-level position field. The request arguments still read expressionModels.get(curPosition) synchronously, which is the same object at that moment, so I leave them as they are. A test should like item A, move curPosition to B before the callback fires, and check that A, not B, ends up with is_favorites set.